When the credit engine updates balances, a bill whose journal points to a disabled archive, or to no archive at all, is reported as failed, yet its journals are still written. Its archive can also still be updated. The journal table then disagrees with the archive balances. Bills that produce no journal at all should not count as bills either. What I want is this: a bill without a valid archive fails exactly once per scheme, and nothing is written for it, neither journals nor archive amounts. Other bills in the same batch should be unaffected.

Today, in the update path of CreditService, the code prunes the saveable or deleteable journal groups right after tryLock. It drops a scheme's groups that tryLock took out of journalGroups. The ArchiveValidator runs later. It adds one failed CheckResult per bill, at the first journal whose archive is missing or disabled, but it leaves the group in the list. So that bill still reaches pluginProxy.update and its journals are saved. CreditPluginProxy.buildJournals also adds a group for every bill, even one with no journals, such as bill 503, whose org has no scheme.

I plan to have the validator remove the offending group from journalGroups as it reports it. It will use an iterator so it can remove the group from the list while looping over it. Then I'll move the pruning step to after validation, so one removeIf covers groups dropped by both tryLock and the validator. I could instead keep a separate set of failed bills and filter again later. But the code already treats "not in journalGroups" as "do not write", so reusing that keeps a single rule. In buildJournals I'll add a group only when it has journals, so a bill without journals never reaches the validator or the writes.

The test should mix several bills: a valid one, one whose customer (12) has no archive, B504 with the disabled archive 104, and B503 with no journal. Check should return six distinct scheme/bill results, with B502 and B504 failing under scheme 1. Update should report B504 as failed exactly once. Archive 104's sum should stay 0 while 101's becomes 300, and no scheme-1 journal should exist for bill 504.